The group-search page of social search lives under a package segment, `ixretix`, whose meaning is unclear. It sits apart from the rest of social search. The group search code should live in the `socialsearch` package so it is easy to find, and every reference to it should still resolve and build.

In this file, `SearchGroupsItemAdapter` is imported from `presentation.screen.ixretix._page.group.view`. The imports around it are grouped by screen: schedule, search, streamitem, userlist, workout. The unclear `ixretix` segment breaks that pattern. Social search code, such as `SocialSearchBus`, lives under `presentation.screen.socialsearch`. The group page, with its adapter, bus, model, presenter and fragment, belongs there too, under `socialsearch._page.group`. I am moving the package rather than adding aliases or leaving a forwarding class. Kotlin and Java have no package alias. A duplicate class would split the Dagger graph.

The rename has to reach every importer at the same time. That includes this file and the Java component that imports both `SearchGroupsBus` and `SearchGroupsItemAdapter`. The generated `SearchGroupsItemAdapter_ViewHolder_MembersInjector` must also sit in the new package, or injection of the holder's `ImageLoader` and bus will break. A full build is the real test. Any leftover `ixretix` reference, for example in a layout, a manifest or another injection point, probably still needs a search.